The calculator screens use throwaway local names such as m, n, mn, mno1, pole and xs for their inputs and results. That makes the formulas hard to check against the physics. Rename the locals to say what they hold, so readers can verify each formula, and keep every computed value exactly the same.

In power_there, the three-phase power handler parses voltage, current and power factor into m, n and mn. It multiplies them with 1.7320508 into mno1 and writes that with String.valueOf. Nothing in those names says which operand is voltage and which is current. So checking the formula P = √3·V·I·pf means tracing each back to its EditText. I'll rename them to volts, amps, factor and power. I'm not extracting a shared helper or changing the output formatting. The existing comment notes that String.valueOf can print long fractions or scientific notation such as 1.0E8, and I'm leaving that behaviour alone because this is meant to be a pure rename.

The same cleanup goes into the sibling screens so the naming stays consistent: power_singl, curr_single, curr_there, capsacitor, cos_sin_line and cap_code. In the current screens, the badly named pole actually holds the power factor. The operand order and the constant stay identical. A test should pin down that, for example, 230 V, 10 A and pf 1 still produce the same string as before.